The shared networking helper still calls OkHttp 3's Java-style API: static media type and request body factories, and accessor methods such as dispatcher() and body(). It also builds its connection pool from a type whose name is unclear. Now that the project is on OkHttp 4, these calls no longer compile cleanly from Kotlin. The helper should build against the OkHttp 4 Kotlin API and use OkHttp's own connection pool. Pooling, timeouts, JSON and multipart bodies, tag-based cancellation and sync responses must all behave exactly as they do today.

Today OkHttpUtils builds one shared client. It gets a custom dispatcher, a connection pool created as MeizuRomAdapter(3, 2, TimeUnit.MINUTES), and 10-second connect, write and read timeouts. For JSON requests it parses JSON_TYPE with MediaType.parse and wraps the signed JSONObject string with RequestBody.create(mediaType, string). The upload path does the same for the optional file as "application/octet-stream", and each multipart text field gets a body with a null media type. Cancelling by tag walks dispatcher().queuedCalls() and dispatcher().runningCalls(), cancelAll goes through dispatcher().cancelAll(), and the sync path reads response.body()?.string().

The cause is the OkHttp 4 upgrade. The library is now Kotlin, so accessors such as dispatcher() and body() are properties, and calling them as methods is probably rejected from Kotlin rather than merely warned about. The static factories on MediaType and RequestBody are deprecated in favour of extension functions. I could suppress the deprecations and keep the old calls for now. I'd rather not: the accessor calls probably won't compile at all, and the deprecated create overloads swap their argument order between versions, which invites a silent mix-up. So I'm moving to toMediaTypeOrNull, toRequestBody and asRequestBody, and to property access for dispatcher and body.

For the pool, I'm using OkHttp's own ConnectionPool with the same arguments, 3 idle connections and a 2-minute keep-alive. The role of the MeizuRomAdapter name is unclear, and nothing in this helper needs more than a plain pool. The rom.MeizuRomAdapter import goes away with it. I'll check whether any other code still refers to that type before deciding whether it can be removed.

Edge cases: toMediaTypeOrNull returns null on an unparseable string, which matches what MediaType.parse did, so a bad JSON_TYPE degrades the same way. toRequestBody(null) keeps the multipart fields without a content type, as before. The file branch still yields null when no file is passed, so the multipart body still carries only the text fields. The `it.value as String` cast stays, so non-String or null values still throw out of this method, and I'm not changing that here. Tag matching still uses call.request().tag(), which remains a method in OkHttp 4, and both queued and running calls are still scanned. A non-successful response still throws IOException before the body is read.

Other code has to move at the same time. ResponseHandler's Gson calls become fromJson(data, HttpBaseResponseBean::class.java), with the data first. HttpBaseResponseBean is used without a type parameter, so parseBase, parseData and sendParserRequest return the non-generic bean, and the fallback becomes HttpBaseResponseBean(-100, false). The retry handler reads lastRequest.url as a property. OkHttpUtilsBuildRequestSignMapClosure reads OkHttpUtils.cipher instead of calling getCipher(), so the cipher here probably needs to be a property reachable under that name; I'll confirm that when I touch its declaration.

A test should pin down the request shapes. I'd use a mock server and assert that the JSON request goes out with JSON_TYPE as its content type and the signed JSON as its body. The multipart request should carry each parameter as a form field and the file part as application/octet-stream when a file is given. Cancelling by tag should cancel only calls whose tag equals the given one, whether queued or running, and cancelAll should clear everything. startSyncRequest should hand the body string to ResponseHandler on success and throw IOException on a non-2xx code. Finally, the built client's connection pool should be an OkHttp ConnectionPool, and the timeouts should still be 10 seconds each.